The synchronous message connection refers to its reader through a type name containing a dollar sign, and the source gives no definition that makes this resolve as an ordinary type of the class. The connection should build cleanly from source. Its blocking reader should belong to the connection class itself and be referred to normally, so callers can keep doing synchronous, one-message-at-a-time reads.

Right now `MessageSyncConnection` declares its `reader` field and builds it in the constructor using `MessageSyncConnection$MessageReader`. That dollar-sign form is unusual in source, and I want the reader defined inside this class rather than relying on a separately named top-level type. So I'm making it a public static nested class and switching both references to dot syntax. The constructor still sets `TrafficMask.WRITE` afterwards. The same cleanup is going into `RawSyncConnection`, `Codec`, `Converter` and `CheckEmailAction`, and any remaining dollar-sign references elsewhere still need a look.

The reader is a small monitor. `setMessage` and `setError` store a value and call `notifyAll`. `read` waits until a message or an error is present, throws the error if one is set, and otherwise returns the message and clears the slot. Waiting uses `wait(500L)` in a loop while both fields are null. On an exception it keeps looping only when `MinaConnection.loopFlag` is 0, and otherwise breaks out. That flag's meaning is unclear to me, so I'm mirroring the raw reader rather than inventing new behaviour. A test should check three things: `read` blocks until `setMessage` and then returns that object, a second `read` blocks again because the slot is cleared, and `setError` makes `read` throw that same `ConnectionException`.